The click listeners and list adapters, including NavClickListener in the profile screen, guard their arguments and intermediate values with calls like t_2.N(view, "v") and t_2.M(requireContext, "requireContext(...)"). The class and method names are unclear, so a reader cannot tell that these are null checks or which kind. The same pattern runs through many files. I want every such guard to say plainly what it checks, by parameter or by expression, and to keep behaving exactly as it does now, with the same click handling and the same failure on a null. That makes these classes easier to read, review and debug.

In NavClickListener, every branch of the switch on kind first calls t_2.N(view, "v"), then reads System.currentTimeMillis() and acts only when the gap since lastClickTime is greater than 1000. Branch 4 also calls t_2.M on the result of profileFragment.requireContext(), passing the label "requireContext(...)". Judging by the arguments, a value plus the parameter name "v", or a value plus a source-expression label, N is a parameter null check and M is a null check on an expression's result. Nothing in the names says so. The same helper appears in the neighbouring listeners and adapters as N, M, K and f0.

The fix is to call the standard Kotlin runtime checks directly. N becomes Intrinsics.checkNotNullParameter, M becomes Intrinsics.checkNotNullExpressionValue, K becomes Intrinsics.checkNotNull, and f0, which is called just before a `throw null` when vocab is unset, becomes Intrinsics.throwUninitializedPropertyAccessException. I could instead write a local helper with readable names, or drop the guards and use plain `if (x == null) throw`. A local helper adds one more thing to maintain, and it reproduces what the runtime library already offers. Dropping the guards would change which exception is thrown and what its message says, which could affect anything that reports on these failures. Keeping the runtime calls with the same string arguments keeps the labels, such as "v", "parent", "holder" and "requireContext(...)", word for word.

The main risk is that t_2's methods are not exactly these intrinsics. For example, one might throw a different exception type, or K might not be a plain null check. I still need to compare the t_2 method bodies with the Intrinsics signatures before I rely on this mapping. Beyond that, the control flow stays the same. The debounce condition, where lastClickTime only moves on handled taps, the market and web fallback in branch 4, and the case order are all untouched. Only the guard call and the import change.

This has to happen in every file that imports d7.t_2: CardClickListener, ExampleAdapter, ContributionAdapter, ProAdvantageAdapter and the rest. Each import swaps to kotlin.jvm.internal.Intrinsics. Afterwards I should search the project for any remaining t_2 callers and confirm the Kotlin standard library is on the compile classpath for this module. If nothing else uses d7.t_2, it can probably go. That is a separate check.

A test should confirm that onClick with a null view still throws for each kind, and that the message still names "v". It should also confirm that the debounce logic is unchanged: a tap at t is handled, one at t+800 is dropped, and one at t+1200 is handled. For the adapters, calling onCreateViewHolder with a null parent should still fail with "parent" in the message. In CardClickListener, kind 3 with no vocab set should still throw rather than open a dialog.